The confirm-dialog listener interface and the error-notifier method are being renamed to clearer names across the project. This entry view dialog still uses the old names, so it breaks once they go. It needs to use the new names while delete confirmation and the post-delete toast behave as before.

EntryViewDialog implements ConfirmDialogFragment.ConfirmListener so that it receives the result of the delete confirmation. After a successful delete it broadcasts a "DELETE" intent carrying the JID, calls ErrorNotifier.notifyError(context, 2) and dismisses itself with state loss allowed. The listener interface is being renamed to ConfirmDialogActionListener, and notifyError is being renamed to showToast, which better describes what it does: a toast for a numeric message code, not only errors. With the old names gone this class won't compile, so I switch the implements clause and the call site to the new names.

The callback method names inside the interface probably stay the same. I still need to check that the overrides here match the renamed interface's signatures, and that ConfirmDialogFragment can still find this dialog as its target, since DELETE_REQUEST_CODE is unchanged. Any other implementers and callers elsewhere need the same rename. A test should confirm that deleting still broadcasts with the JID, shows message 2 and dismisses the dialog.